On the login, register and find-password screens, the submit button does not reliably reflect whether the form is complete. It can be clickable while still dimmed before anything is typed, and it often does not react when the phone or code is filled in after the password. The button should start off and turn on only when every required field is filled, in any order.

In FindPwdActivity the button is dimmed to alpha 153 to look disabled. But setOnClickListener is called afterwards, and that makes the view clickable, so the button is live from the start. The only TextWatcher is on et_password. Its afterTextChanged checks for a password of at least 6 characters, a non-empty phone and a non-empty code, but that check runs only when the password changes. If the user types the password first and the phone or code afterwards, the button keeps its old state. The register and login screens probably follow the same pattern and still need a look. Login presumably depends on password and phone, and register on phone, password and code.

I could recheck everything inside onClick, but the button would still report itself as clickable and stay out of step with its dimmed look. Instead I will explicitly call setClickable(false) after setOnClickListener. I will also pull the anonymous watcher out into one instance and attach it to et_password, et_phone and et_code, so any edit re-runs the same condition. Clearing a field matters too. The login screen's img_delete_phone empties the phone, and that should fire the watcher and turn the button off.

The tests in AccountTest should cover several cases:
- Login: entering the password before the phone, then deleting the phone.
- Register: the button starts unclickable, stays off until the code is entered last, and turns off again when the phone is emptied.
- Find password: the button starts off and turns on once all three fields are filled.